The event log location picker still creates its view model and sets up its screen through opaque helper objects: numbered producer and initializer classes, an unclearly named `j` call on the list, and a cast to a custom `ToolbarActivity`. As a result, the selected location from the fragment's arguments is not clearly passed to the view model, and the toolbar only attaches to one activity type. The picker should get its view model through the app's dependency-injection setup, seeded with the selected location argument. It should use the standard list and toolbar APIs so it works with any AppCompat activity.

Right now `LocationPickerFragment` builds `viewModel` in `init` by hand. It wraps `FragmentViewModelInitializer(22, …)` with `ExtrasProducer` and `OwnerProducer` in `lazy(LazyThreadSafetyMode.NONE, …)`. I can't see from that how the view model gets its dependencies, or how it learns the currently selected location. In `onViewCreated` the list decoration goes through a method called `j`, which is unclear. The toolbar is set only when the activity is a `ToolbarActivity`.

I'll hand construction to Koin's `viewModel` extension, imported as `koinViewModel`. It passes `parametersOf(arguments?.getString("selected_location_arg"))`, so `EventLogLocationsViewModel` is built with the selected location, or null when there are no arguments or no such key. This is still a lazy delegate, and the existing `(viewModel as Lazy<*>).value` read in `onViewCreated` keeps working without changes. Keeping the numbered initializer would leave how the view model is made hidden, which is the thing I want to get rid of. The `parameters` lambda runs only on first access, so `arguments` is read after attachment, not during `init`.

For the list I'll call `addItemDecoration` with `SpacingItemDecoration`. For the toolbar I'll cast to `AppCompatActivity`, which is what `TabViewPagerFragment` is moving to as well. This works as long as the activity extends `AppCompatActivity`. Something still needs to register `EventLogLocationsViewModel` in a Koin module, with a constructor that takes the location string; I'll check whether that exists. A test should confirm that the argument reaches the view model, that missing arguments give null, and that the toolbar is set on phones but not tablets.